The main screen's toolbar and selection handling are hard to read and maintain. The action-mode code in the title bar goes through types and methods with unclear names such as `a.a.o.b_2`, `a()`, `b(...)`, and several overloads of `a(...)`. The only way to tell which callback is which is by its parameter types. The exit-ad helper, the text-template helper and the consent prompt call also have names that do not say what they do.

Everything on the main screen should use readable, conventional names, with no change in behaviour. Selection mode, the selection count title, the done action, the exit ad and the consent prompt should all work exactly as they do today.

Today `TitleBarView` implements `a.a.o.b_2.a_2` and keeps its current mode in a field of type `a.a.o.b_2`. When the gallery enters selection mode, it starts one action mode through `beginActionMode`, but only if the field is null. It ends the mode with `actionMode.a()` and sets the selection count with `actionMode.b("" + count)`. The four callbacks are `b(mode, menu)`, `a(mode, menu)`, `a(mode, item)` and `a(mode)`. The last one calls `exitSelectionMode(true)` and clears the field. The inline comment even points at "a(mode)", which says nothing to a reader. With three methods all named `a` and told apart only by signature, it is easy to edit the wrong callback.

These are exactly the four callbacks of the appcompat action mode. So I want `TitleBarView` to implement `androidx.appcompat.view.ActionMode.Callback` and hold an `ActionMode` directly. The callbacks become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the calls become `finish()` and `setTitle(...)`. I also considered wrapping the unclear type in a small adapter with readable methods. That would leave two layers to keep in sync, when the library already provides the names I want. Using the real API directly is simpler.

The same cleanup applies to the imports in this file. `ExitInterstitial` becomes `InterstitialAd`, and the activity implements `InterstitialAd.CloseListener` instead of `ExitInterstitial.AdCloseListener`. `TextTemplate` becomes `Template` where the rate-app label is built. The consent prompt is called with `permissionHelper.request(this, this)` instead of `show`. Those classes live elsewhere, so their declarations have to be renamed together with this file, or nothing compiles. `ImageBrowserActivity` has an almost identical toolbar with the same action-mode plumbing, so it gets the same treatment. `BaseActivity` also uses unclear toolbar, action-bar and permission calls that should move to their named appcompat equivalents. I still need to check that `beginActionMode` returns the appcompat `ActionMode`; otherwise the assignment into the field won't type-check.

The behaviour inside each callback stays as it is. `onCreateActionMode` adds item 1000 with `SHOW_AS_ACTION_ALWAYS`. `onPrepareActionMode` still returns false. `onActionItemClicked` handles only id 1000: it calls `finishSelection()`, finishes the mode and returns true, and otherwise returns false. `onDestroyActionMode` still exits selection mode and nulls the field. The null guard before `beginActionMode` still ensures only one action mode exists at a time. I'll update the comment so it names `onDestroyActionMode` instead of the old overload.

There are a few edge cases to keep in mind. Finishing the mode from `onSelectionModeChanged(false)` triggers `onDestroyActionMode`, which calls `exitSelectionMode(true)` again. That re-entry already happens today, and this change should not alter it. The count title is still built as plain decimal text through string concatenation.

A test should pin down the following:
- Entering selection mode starts exactly one action mode, even if the signal repeats.
- A change in selection count updates the mode title to the number.
- Tapping item 1000 finishes the selection and closes the mode.
- After the mode is destroyed, a new selection can start a fresh mode.

I'd also confirm that the exit ad's close callback still reaches `MainActivity`. The consent prompt should still be requested only once, guarded by `permissionRequested2`. The rate button label should still fill in `app_name`.